Map-valued settings in a plugin OAuth config XML don't load. These are the capabilities, accessTokenResponseMaps and refreshTokenResponseMaps blocks, each written as entry/key/value elements. Their contents are lost, so a plugin can't set capabilities such as requiring PKCE, or remap token response keys. Those blocks should populate the config the way the XML reads.

In PluginOAuthConfig the three HashMap fields, m_capabilities, m_accessTokenResponseMaps and m_refreshTokenResponseMaps, are annotated with @XmlElement. JAXB's default handling of a java.util.Map expects an outer element holding repeated entry elements, each with key and value children. Under @XmlElement the map's contents don't bind the way plugin authors write them, so the maps probably stay empty. Switching each field to @XmlElementWrapper keeps the element names unchanged and lets JAXB read the nested entries. I'd rather do that than write a custom XmlAdapter or change the field types, since the XML format already matches JAXB's default map layout. I'll add a short comment, because the wrapper-on-a-map idiom is easy to misread later. The new import is needed too.

A test should parse XML that has entry/key/value blocks. It should check that the capabilities come through as booleans, including a false value, and that the access-token keys are remapped. It should also cover a config with no map blocks at all and confirm it still parses, leaving the maps empty rather than null.